The open-source licences dialog does not build against the current project. It refers to a layout resource name that the project does not use for this dialog. It also relies on in-house helpers for the list divider, drawable loading and icon tinting, and those no longer line up with what the rest of the app uses. Make the dialog build and show its list and close icon as before, using the standard AndroidX equivalents.

Right now `OpenSourceDialog` imports `common.DividerDecoration`, `common.DrawableResources` and `o.DrawableTintKt`. It loads its close icon through `DrawableResources.Loader.getDrawable` and inflates `R.layout.dialog_open_source`. The layout this dialog should use is probably `open_source_dialog`, and the helper classes don't match the AndroidX APIs the rest of the project is moving to. For example, the live stream fragment is switching to the plain `ComposeView` and `ViewCompositionStrategy`. The code after the inflate call looks up `R.id.policiesList`, `R.id.policyWebView` and `R.id.toolbar` on the inflated view, so the renamed layout still needs a look to confirm it has those ids.

To keep the change small I'll import AndroidX's `DividerItemDecoration` and `DrawableCompat` under the existing local names, `DividerDecoration` and `DrawableTintKt`. That way the call sites further down stay as they are and don't need rewriting. That only works if the existing calls match the AndroidX signatures, such as the `DividerItemDecoration(context, orientation)` constructor and `DrawableCompat.wrap`/`setTint`, and I need to check that. For the toolbar icon, `AppCompatResources.getDrawable` returns a nullable `Drawable`. `themeToolbar(closeDrawable)` therefore has to accept null, or it needs a guard. A quick test should inflate the dialog and check that the list, the web view and the tinted close icon all appear.